KeyValueView cannot be used until a listener is attached. Setting a button value with the callback requested, changing seek bar progress, or toggling the switch from code before any listener exists throws a NullPointerException. Driving the control from code during setup should just work, with callbacks delivered only when someone is listening.

Separately, disabling a KeyValueView built as a colour selector wipes out the selected colour, because its background is swapped for the generic disabled look. A disabled colour selector should still show its colour.

Today every path that reports a change calls straight through `listener`: `setButtonValue` whenever `raiseCallback` is true, the seek bar's `onProgressChanged`, and the switch's `onCheckedChanged`. Nothing checks whether a listener was ever set. A caller that builds a SeekBar or Switch control and sets its progress or checked state in code, before calling the listener setter, crashes. Those widget callbacks fire on programmatic changes too, not only on user input. I'm guarding each of the three call sites with a null check and skipping the notification when there is no listener. I'm not installing a no-op default listener. A null check is local, and it leaves whatever listener-setting code exists unchanged.

`setEnable` unconditionally calls `setBackgroundResource` with the enabled or disabled drawable on the value view. For a ColorSelector, that background is what holds the selected colour, so toggling enablement destroys the selection. `getSelectedColor` probably reads the colour from that background. I'll skip the background swap when `controlType` is `ControlType.ColorSelector`. `setEnabled` and the Button text-colour handling still run, so the control still stops responding and the text still dims when disabled.

A test should create a KeyValueView with no listener and read `getSelectedColor()`. It should disable the view and assert the colour is unchanged. It should then build a SeekBar control, set the progress to 5 and check `getProgress()` returns 5. Last, it should build a Switch control and call `setChecked(true)` without any exception.